When a dataset element carries a simulation identifier written as `cs:SimulationIdentifier` in the CommonServices namespace ("eurocontrol/cfmu/b2b/CommonServices"), the unmarshalled `Dataset` has no identifier. The type field reads fine, but the simulation id and simulation type are dropped, so simulation datasets cannot be told apart. Unmarshalling should populate `getSimulationIdentifier()` with the id and type from that element.

Right now the `simulationIdentifier` field in `Dataset` has no element annotation, so JAXB probably maps it by default to an unqualified element named after the field, `simulationIdentifier`. The XML we receive uses a referenced element, `SimulationIdentifier` in the CommonServices namespace, and it does not match. The unmarshaller skips it silently and the field stays null. I want the field to bind to that exact name and namespace, so I'll put an `@XmlElement` carrying both on the field. Renaming the field or adding a separate wrapper type would be heavier, and the annotation keeps the public getter and setter unchanged. The field stays optional and is still left out when null. The setters still do no cross-checks against the dataset type.

The test should unmarshal a literal `dataset` document. It declares the `cs` prefix, sets the type to SIMULATION, and nests an unqualified `simulationType` of STANDALONE_SIMEX and a `simulationId` of "sim-7". It uses the context from `ObjectFactory` and unmarshals through a `StreamSource` with `Dataset.class` as the declared type. It then asserts that both values come through. This pins both the element's local name and its namespace. It also checks that the child elements stay unqualified. Whether marshalling now writes the prefixed form as well probably deserves a look in the existing round-trip tests.